Tapping a gift in the home screen's gifts panel gives the gift straight away and charges its energy. The player never chooses which gift from that category (for example, which flowers) the character gets. Tapping a gift should instead open a picker of that gift's packs. The pack the player chooses becomes the gift that is given and paid for. Backing out of the picker should charge nothing and leave the gifts panel open. A player without enough energy should still be sent to the wallet, as today.

Today `GiftsFragment` checks `Energy.getBalance() >= price`. If there is enough energy, it calls `listener.onPurchaseResult(product[0], price)` at once with the category alias. Otherwise it calls `fillBalance()`. Nothing lets the player pick a specific item, so the action carries only the category. I keep the balance check and the wallet branch as they are. In the enough-energy branch, the fragment launches `GiftPacksListActivity` for result instead of paying. It passes the title, the name and the category as the parent alias.

A picker inside the fragment would need its own list and data plumbing. The pack list activity already works from a parent alias, so it fits better. It also needs the packs to be in the database, so `onCreateView` starts the catalog request through `RequestController`. The price is known only at tap time, so I store it in a field. `onActivityResult` then pays with that price and with the picked pack's `EXTRA_ALIAS`, and only on `RESULT_OK` with a live listener. A cancel does nothing, so no energy is spent.

The test in `HomeActivityTest` should cover both paths against the same gift. First it cancels the picker and checks that the gifts fragment is still shown and the balance is unchanged. Then it opens the picker again and builds the activity from the started intent. It waits for the adapter to list two packs, which probably depends on the test catalog data. It checks the title "Flowers, 5 energy", clicks the second pack and checks that the result carries the "flowers" parent alias. After passing that result back, the balance should drop by 5, the action should be "flowers-tulips", and the gifts fragment should be gone.